Two things on the home screen are broken. First, turning off the search bar option in the home settings does nothing: pulling down on home still opens the search panel. The pull-down should follow that option, off when it is off and back on when it is on again, without restarting the launcher. Second, after adding the Clock+Weather widget from the widget chooser and returning home, the widget covers the settings icon and the dock, so tapping them does nothing. The widget should sit above the dock and leave both reachable.

Today HomeLayout finds the DragTopLayout, closes the top view so the search panel starts shut, and never limits it further. Any downward drag on dragtoplay opens the panel whatever the user chose in the home settings. While the panel is open, sliding_layout turns touch off, which is how the existing test tells that the panel opened. The settings option has no link to any of this, so switching it off changes nothing that the user can see.

The fix I want is to drive DragTopLayout's touch mode from the setting that Constants exposes as showHomeSearchBar. I apply it right after closeTopView when the view is built, and again in the broadcast receiver that already reruns setUpHomeApps and setUpDock. That receiver is probably the one the home settings page fires after a change; I still need to check that flipping the search bar option sends that broadcast. I could read the preference inside the touch handling on every gesture, but setting the mode at the two points where state is set up is more direct. The receiver can run before onCreateView has assigned dragTopLayout, so it needs a null check.

The widget problem is a layout problem. When Clock+Weather is added to home_widgets_container, it probably spreads down over the settings icon and the dock. A tap there then lands on the widget and never reaches them. I plan to give dock_container a bottom margin that ends where the circle's top bar begins, 68% of the screen height from the bottom, so the widget area fills only the space above the dock. I still need to check that the settings icon sits in an area the widget can no longer reach on other screen sizes.

The tests need two helpers in HomeHost. The current checks use performClick, which calls the view directly and ignores anything drawn over it, so they cannot catch this bug. fingerTap sends DOWN and UP through the root view at the centre of the target's window position, so whatever view is on top gets the tap, as on a device. Returning from the chooser also has to pause and resume the launcher, so HomeHost keeps the ActivityController it builds MainActivity with, instead of keeping only the activity.

In HomeLayoutTest I move the pull-down gesture into a helper. It drags down on dragtoplay, reads whether sliding_layout lost touch, closes the panel again and returns the result. The existing drawer test keeps asserting that it returns true. A new test opens HomeSettingsFragment and clicks show_home_search_bar. It asserts that pulling down no longer opens the panel, then clicks the option again and asserts that pulling down works again. That pins the round trip and not just the off state.

The widget test first saves a dock of notes and Chrome and sends load_dock, so the dock has a known first app. After the chooser intent, it builds WidgetChooserActivity from that intent and clicks the Clock+Weather entry, the third child of mainlay. It then pauses and resumes home and asserts that the container holds one widget. Next it finger-taps the settings icon and expects NewSettingsPage, then finger-taps the first dock view and expects the notes package to launch. The purchase-dialog part of the test stays as it is.